The map-fitting code in MapHelper widens a zero-width or zero-height view rectangle by a pixel on each side, and sets badMapCenter when it does. It does this twice, before and after rotation, with the same ten-odd lines copied. I want that logic to live in one place, so the two checks cannot drift apart when someone edits one. The fitting result, including when badMapCenter gets set, must stay exactly the same.

Right now, after viewRect comes back non-null, the method checks whether right minus left is zero or less and, if so, pulls left down by one and pushes right up by one. It then does the same for bottom and top, and sets badMapCenter to true whenever either check fires. After the rotation step the same two checks run again, word for word. I'll pull them into a private static method that takes the Rect, mutates it in place, and returns whether it widened anything. Returning a boolean works better than having the helper touch badMapCenter itself, because it can stay static and the caller decides how to combine the result.

The combining is where care is needed. The old code only ever set the flag to true and never cleared it. At the first call site I assign the result directly. That keeps the old behaviour only if badMapCenter is still false at that point, which is probably so, but I need to check where it is declared and whether anything sets it earlier. At the second call site I must OR the result in, so a widening before rotation is not erased by a clean rectangle after it. A test should cover a rectangle that is degenerate only before rotation, one that becomes degenerate only after, and a normal one, and check both the widened bounds and the flag. The other edits going in alongside this one are separate cleanups and do not touch this logic.